When the app is cold-started from a password-recovery link, the new-password dialog does not stay put. The splash screen's own navigation interferes with it, so the dialog can be dismissed or end up over the wrong screen. The dialog should appear once the splash has left, sit over the video feed, stay open while the user takes their time, and return to the feed when confirmed.

At present `ActivityViewModel.w()` starts observing `userRepository.deepLink` together with the upload and login observers. A link the app was opened with is therefore followed straight away, while the splash is still the current destination. The splash then does its own navigation, which probably assumes it is leaving from the splash alone, and that pushes the recovery dialog out or strands it over the splash. My fix is to stop observing in `w()` and instead start observing in `a()`, the destination-change callback, for any destination other than `R.id.navigation_splash`. A pending deep link then waits until the splash has gone. I prefer this to delaying with a timer or having the splash check for links, because it depends on the real navigation state. The callback fires on every destination change, so `observeForever` with the same observer gets called again and again. LiveData should accept re-adding an identical observer to the same data, but I still need to confirm that the deep-link event is consumed once and does not replay. `a()` needs the lite `R` import.

The test should wait for the recovery destination and check that the previous back stack entry is `navigation_unauthenticated_tab_video_feed`. It should then idle the main looper for three seconds and confirm the dialog is still current. After OK, it should expect to land on the feed and check that the new password logs in.